In the "received comments" list, comment rows have three problems. A row whose text contains emoji shows nothing until the emoji finish loading. When rows are recycled during scrolling, a late emoji load can write one comment's text into a row that now shows another comment. A plain comment that contains characters like < or & is read as markup and shown garbled or partly missing. Each row should always show its own comment's text, literally as the user wrote it.

In the bind method, contentStr is the text with a prefix: "评论了你: " when action is 1, otherwise "回复: ". If EmojiParser.containsEmoji is true, the only text set is in the preloadEmoji callback's onSuccess, so the TextView keeps whatever it last held, either blank or the text of a recycled row. That callback also writes to `content` with no check, so a slow load lands on whatever item the holder has been rebound to. In the other branch, the user's raw text goes into Html.fromHtml, so any angle brackets or ampersands are parsed as tags or entities.

I'll set the plain contentStr right away in the emoji branch so the row is never empty. I'll also store contentStr as a tag on the view, keyed with R.id.tv_content since that id already exists. In onSuccess I skip the update when the tag no longer equals finalContentStr. Comparing text instead of adapter position is good enough: two rows with identical text would render the same anyway. In the HTML branch I run TextUtils.htmlEncode before replacing "\n" with "<br>", so only the line breaks I add are treated as markup. A test should cover rebinding a holder before the callback fires, and text like "a<b>&c" rendering literally.